In the big-loans customer listing, the code that handles the feedback-save result takes the first element of the response and force-casts it to the feedback save response type. The cast is redundant because the response is already strongly typed. It should read the element directly, and the unused import should go, so the handler is simpler and cannot fail on a cast.

In the observer for the feedback save, once `it.value` is non-empty, the code takes `it.value[0]`, casts it with `as PnpaFeedbackSaveResponse`, and then reads `Value` from it to get the success ids. The other files in this change probably make the API and repository return a list already typed as `PnpaFeedbackSaveResponse`, or tighten the existing generic type. That makes the explicit cast redundant. Kotlin would flag it as a "no cast needed" warning, and it would hide a type mismatch until runtime. I'll drop the cast and let the element's type come from the list. With nothing else using the import, I'll remove it too.

Behaviour should stay the same. The `isNotEmpty()` guard still protects the index access, only the first element is read, and the later check that `Value` is numeric and above 0 does not change. I still need to confirm that the declared type of `it.value` really is a list of that response class. If it were still `Any` or a raw list, the access to `.Value` would stop compiling. A test should check that a success response with a positive count still takes the success path.